The push-notification service that builds notifications from incoming Firebase messages is hard to read and review because it uses bare literals for framework values. The pending-intent flag is the number 1073741824, the notification defaults are the number 6, the intent action and category are raw strings, and the channel check compares the SDK level against 26. A reader cannot tell what any of these mean without looking them up. The code should use the platform's named values instead, and runtime behaviour must stay exactly the same.

Today `YoFirebaseMessagingService` builds an `Intent` to `MainActivity` with the action string "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". It copies every data entry into the extras and wraps the intent in a `PendingIntent` with the flag 1073741824. It calls `setDefaults(6)` and creates the "firebase" channel only when `Build.VERSION.SDK_INT >= 26`. Each literal matches a framework constant. 1073741824 is 1<<30, which is `PendingIntent.FLAG_ONE_SHOT`. 6 is `DEFAULT_VIBRATE` (2) OR `DEFAULT_LIGHTS` (4). The strings equal `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. 26 is `Build.VERSION_CODES.O`. Nothing is broken, but the intent is hidden, and someone editing the flags could easily get them wrong.

I am swapping each literal for its named constant and keeping the same operators and comparisons. For the defaults I write the explicit OR of the two flags rather than a single combined constant. That way the reader can see that sound is deliberately left out, and the later block that sets a raw-resource sound stays the only source of audio. I am not changing which flags are passed or the `>=` comparison, because this change is meant to preserve behaviour.

The same cleanup applies elsewhere. `AppUpdateCheck` compares against 21, which becomes `LOLLIPOP`. Other version checks and literals in the project probably need the same treatment and still need a look. For tests, I would check that the constants evaluate to the old numbers (FLAG_ONE_SHOT == 1073741824, vibrate|lights == 6). I would also check that the built intent still carries the MAIN action, the LAUNCHER category and every data extra, and that the channel is created only on API 26 and above.